The recipe classes are cluttered with redundant casts such as `(int)(1)` and extra parentheses around block references. These make simple stack counts and metadata values harder to read and review. Clean up these recipe registrations, the purpilium pylon recipe among them, so the counts read as plain numbers. Every recipe must still register with the same ingredients, counts, metadata and results as before.

The pylon recipe builds its result stack and seven shapeless ingredients with `new ItemStack(..., (int)(1))`, and some also pass metadata `0` for `Blocks.field_150333_U`. The cast on an int literal does nothing. The integer is already an int, so the noise is purely cosmetic, but it hides the parts that matter: the count and the metadata argument. I'll write the literal `1` directly and leave the metadata `0` where it already is. That keeps the same `ItemStack` constructor overloads, so behaviour cannot change. The other recipe classes, including the reconstructor, zel fuser, energy condenser and block/ingot recipes, get the same treatment so the style is consistent. Where they wrap block references in parentheses, I drop those too.

There is an edge case to watch. I must not add or drop the metadata argument anywhere. In the zel fuser recipe, key '6' uses `Blocks.field_150333_U` without metadata and key '8' uses it with `0`. I keep each as it is, because changing that could alter ingredient matching. A useful test is to check that each recipe's registered output count and ingredient stacks, counts and metadata are the same before and after. The purpilium ingot count of 9 needs checking in particular.